The lock settings screen decides whether to show the fingerprint card from bare numbers: it asks the biometric manager about authenticator 255 and switches on results such as -2, 11 and 0. Nobody can tell which authenticator or which statuses those mean without looking them up. The numbers should read as what they stand for, and the card must behave exactly as it does now.

Right now `updateLockViews` calls `BiometricManager.canAuthenticate(255)` and switches on the raw result. -2, -1, 1, 12 and 15 hide `fingerprintCardHolder`. 11 shows it and sets `fingerprintNotEnrolled` to true. 0 shows it and sets the flag to false. Any other value leaves the card as the layout set it. The logic is right, but it only makes sense with the constant table open. 255 is the value of `BiometricManager.Authenticators.BIOMETRIC_WEAK`. The cases map to `BIOMETRIC_ERROR_UNSUPPORTED`, `BIOMETRIC_STATUS_UNKNOWN`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NO_HARDWARE`, `BIOMETRIC_ERROR_SECURITY_UPDATE_REQUIRED`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_SUCCESS`. I will swap each literal for its named constant so that behaviour stays the same. I will also rewrite the comment so it describes the states and not the numbers. This matches the wider cleanup of magic numbers, such as `Context.MODE_PRIVATE`, `Gravity.BOTTOM` and `View.GONE` elsewhere.

The one risk is that a named constant differs from the literal it replaces, or is missing from the biometric library version the project uses. The newer status codes, unsupported and security update required, probably need a recent enough library, so I need to check the dependency. A test should pin down that each of the seven statuses gives the same card visibility and `fingerprintNotEnrolled` value as before.